The echo request code is hard to read because the same name, `temp`, refers to two different things. It names the callback handed to `get`, and inside that callback it names the split pieces of the `ex` value. This is confusing to maintain and easy to misread. Each should get a name that says what it holds, and behaviour must stay exactly as it is.

In `EchoRequest.send`, the anonymous `IRequestInfoCallback` is stored in a local called `temp` and later passed to `get(text, api, params, temp)`. Inside that callback, in two places (once when reading `ex` and `t` from a JSON object and once when reading them from `headers`), a `String[] temp` holds the result of `ex.split(",")`. Its elements 0, 1 and 2 go into `response.echo.sh`, `sz` and `hk`. The inner array shadows the outer name inside the callback body. That works, but it makes it hard to tell which `temp` a line means. The same habit of using `temp` for request callbacks and scratch values shows up in the sibling request classes, which are getting the same cleanup.

I'll rename the outer local to `requestCallback` to match the other requests, and the inner array to `marketValues`, because its three entries are the sh, sz and hk values. I'm not extracting a shared helper for the two parse branches. I only want to remove the ambiguity and not touch behaviour. The `get` call has to use the new callback name. A test should confirm that both the JSON path and the header path still fill timestamp, sh, sz and hk from `t` and the comma-separated `ex`, and still invoke the caller's callback.